The client class that talks to the VK API has local variables whose names hide what they hold. The user list from a reply is called convertArrayToList, a cursor's date value is called columnIndex, a list of albums is called newPhotos, request URLs are url1 and format1, and the script text goes by timeline, allString or script_execute_all depending on the method. One check also spells out XActivity's full package name. This makes the code hard to read and review. I want clear, consistent names with no change in behaviour. The token parsing in the OAuth helper has the same problem.

The execute methods (timeline, wall, all, albums, user wall, popular) all follow the same pattern. They read a script resource with getString, trim it and pass it to vkExecute. The variable that holds the formatted script has a different name in each method: timeline, allString or script_execute_all. Inside the callbacks, the result of JSONConverterUtil.convertArrayToList for the "users" array is stored in a variable also called convertArrayToList. So the loop that matches a photo's ownerId to a UserItem reads as if it iterates over a method.

The albums callback converts the "albums" array into a List<PhotoAlbum> but names it newPhotos, and its loop variable is photoItem. Anyone comparing prevUrl against getAid could easily think they are dealing with photos. The local sync code reads cursor.getLong(1) into a Long named columnIndex. That value is then passed to setLocalDate and tested for null in isOurPic, so it is a date value, not a column index. I will call it dateTaken. The name describes the value, so I still need to confirm that the second column of the projection really is the date taken before settling on it. The per-photo likes check and the per-comment user lookup build URLs named url1 and format1.

The fix is to rename locals only. Every method gets script for the formatted resource. Then users, newAlbums and album, dateTaken, isLikedUrl and userUrl. I am keeping the intermediate trim variable and the existing control flow. Folding the repeated getString/trim/vkExecute sequence into a helper would also remove the naming problem, but it changes structure in several methods at once and is a separate decision. A naming cleanup should be easy to verify line by line. In the comment callback I will replace the fully qualified by.eltafen.android.vkinlens.XActivity with the simple name. That only compiles if the class is imported or sits in the same package, which I need to check and add an import for if needed. In the OAuth helper's proceedRedirectURL, the value from getFragment is named token even though it is the whole fragment, and the token is only split out of it afterwards. Calling it fragment matches the comment right below it.

The main risk is shadowing and collisions. The new names users, script and album must not clash with fields, parameters or other locals in the same or enclosing scope. This matters especially inside the anonymous ISuccess classes and the popular-photos block, where captured variables and outer names mix. If a field named users exists, the local would shadow it silently. I will check each scope before renaming. Comments that mention the old names should be updated at the same time.

Behaviour must stay identical. The same resource strings, argument order and null checks apply, for example newAlbums still falls back to an empty list. The first matching uid still wins, and the first server photo whose text matches still gets the local date, path and uri.

A compile is the first check. Beyond that, tests should pin the unchanged behaviour. Owner matching should attach the first UserItem with an equal uid and leave unmatched photos without a user. Album prev matching should still find the album by aid. A local photo under DCIM should get its date from the cursor's second column. proceedRedirectURL should still save the access_token value from the fragment and run the success callback.